The ConfirmDetails screen still uses the old Android support library imports (design TextInputLayout, v4 DrawerLayout, v7 CardView). Its action bar is set up through unclear single-letter calls on h(). This screen needs to move onto AndroidX and Material Components like the other screens. The toolbar should still show the back arrow, the "Confirm Details" title and the custom back drawable, and the code should be readable.

Right now ConfirmDetails imports TextInputLayout, DrawerLayout and CardView from android.support packages. It reaches the action bar through h(), calling b(true), a(true), a(spannable) and a(R.drawable.back_button). Those names say nothing about intent, and they can't be kept once the project moves to AndroidX. From how the same sequence is used on the other screens, these calls probably mean: show home-as-up, enable the home button, set the title, and set the up indicator. I'll swap the imports for com.google.android.material.textfield.TextInputLayout, androidx.drawerlayout.widget.DrawerLayout and androidx.cardview.widget.CardView. The action bar work will go through getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. That matches ShowTicket, BuyNowActivity, ComparePlansActivity and the rest, so every screen reads the same way.

The null check still only guards the first two calls. setTitle and setHomeAsUpIndicator run outside it, same as the calls they replace. I'm leaving that behaviour as it is for now. Any other use of h(), or of support-library types in this class or its layouts, still needs a look. Gradle dependencies and the jetifier setup are handled outside this class. A test should open ConfirmDetails and check three things: the title reads "Confirm Details", the custom back indicator shows, and the drawer stays locked closed.